On the live-end screen, tapping the control that hides or shows the replay does nothing. The screen builds the live id and the wanted status, but no request reaches the server, and the screen never switches between its "hidden" and "shown" layouts. Tapping it should ask the server to change the video state of this live (status "1" to show, "0" to hide). Only after the server answers successfully should the screen update. This matters because anchors use this screen to decide whether viewers can watch the replay.

Today the click handler in LiveEndActivity fills a HashMap with "id" (mLiveResult.liveId, or an empty string when it is null) and "status" (the opposite of replayHidden). Then it drops the map. In onCreate the activity registers nothing for "HTTP_ChangeVideoState". Whether anything else in the project registers that code still needs a look, but nothing here would ever deliver it. onEvent is already written for the reply: through DensityUtils.handleResult it reads the sent query back, sets replayHidden from its status, and toggles tvOrderValue.

The fix follows the pattern the event bus already has. In onCreate I get a registrar for "HTTP_ChangeVideoState", give it a PostRequest to "live/live-changeVideoState" that parses into BaseResult, bind it to this activity's lifecycle and register the activity as receiver. The click handler sends the query as its values and posts it. I keep the code string the same as the one onEvent checks, so the handler needs no new branch. Binding to the lifecycle means a reply that comes after the screen closes should not reach a dead activity.

One catch comes from the event bus's new rules. The first result a handler adds now takes the place of the first Map among the sent values. So after the POST, getValue(0) holds the BaseResult, not the query, and the cast to HashMap in onEvent would fail. Reading the query with getParam(0) returns exactly what was sent, and replayHidden is still set from the status we asked for, only after success. LiveLinkListDialog gets the same switch from getValue to getParam for the tab position it sent. A test should check that the query is posted as form fields and that, after the answer, getParam(0) is still the same map while getValue(0) is the BaseResult. EventBusTest already asserts this.